The menu-item registrars, this web buy-license one included, hold single-use locals (the event bus, the settings instance, the open-screen action) that add noise without clarity. Make them read consistently and more compactly, with exactly the same registration behavior.

Today register() in WebBuyLicenseMenuItem stores the EventBus from ServiceLocator in eb only to call addHandler once, and stores Settings2.getInstance() in pm only to read newLicenseMenuHidden once. It also builds an OpenScreenAction for WebBuyLicenseScreen into doIntent only to pass it as the first MainMenuItem argument. Sibling registrars like WebRenewLicenseMenuItem and TrialActivationMenuItem already inline the bus call, so the style is mixed. I will inline all three uses. Adding named helpers or a shared base class would be more change than this small cleanup needs.

Behavior must not move. The handler is still registered before the settings check, so it stays registered when the item is hidden. The item is still added only when newLicenseMenuHidden is false. The action is still built before the MainMenuItem constructor runs. I will make the same edits in the renew, trial, up-activation, cancel-subscription and product registrars. A test should check, with the flag both set and unset, that WebBuyLicenseHandler is registered in both cases and the WEB_ACTIVATION item appears only when the flag is false.